When a user takes a photo from this screen, Android may kill the activity while the camera app is in front, for example on low-memory devices. When the activity is recreated, it has lost track of where the camera was told to save the picture. The captured photo is then not picked up. The photo taken with the camera should still be delivered after the activity is recreated.

In BaseCameraSwipeBackActivity, openCamera asks the camera to write to a file, and the activity remembers that path only in the instance field mPhotoImagePath. Its comment says the path is kept so the result can be checked. If the process or activity is destroyed while the camera is in the foreground, the field is gone when onActivityResult runs on the new instance. The result handling then has no path to check or pass on. The fix is to persist that one string through the saved-instance-state Bundle: write it in onSaveInstanceState and read it back on recreation.

I restore it in onRestoreInstanceState rather than in onCreate. That keeps subclasses' onCreate untouched. On recreation, onRestoreInstanceState is called after onStart, which comes before onActivityResult is delivered, so the path is back in time. The Bundle passed there is non-null, so no null check is needed. I only fill the field when it is still null, so a value already set on the new instance is not overwritten. A null path saved when no capture was pending simply restores as null. The dialog and the listener are not saved. Subclasses probably set the listener again during creation, but that still needs checking. A test should enable "Don't keep activities", take a photo, and confirm the result is still handled.